The wifi test for the secure-settings scanner checks the result of getSecurity against bare numbers (0, 1, 3, 2). A reader cannot tell which security type each number means without looking elsewhere. The assertions should state the expected security types by name so the test reads clearly and stays tied to the platform's definitions.

The test builds a WifiConfiguration step by step. With nothing set it expects 0. After a WEP key it expects 1. Adding WPA_EAP key management makes it expect 3. Adding WPA_PSK on top makes it expect 2, so PSK wins over EAP when both bits are set. These literals look like WifiConfiguration's SECURITY_TYPE_OPEN, SECURITY_TYPE_WEP, SECURITY_TYPE_EAP and SECURITY_TYPE_PSK. I still need to confirm that those constants really hold 0, 1, 3 and 2 on the SDK we compile against. If they do, using them changes what the test reads like, not what it checks.

I'll only touch the four assertions. The configuration steps, the updateNetwork call and the final isSecure check stay the same, and so does the production code. The test still pins down the precedence order: open, then WEP, then EAP, with PSK taking priority once its bit is set. I considered adding local constants in the test instead, but that would just rename the magic numbers. The platform constants document intent and tie the test to the framework's own meaning of each type.